The presenter behind the class schedule square page is named ClassSchedulePresenter2. The name says nothing about its role and is easy to confuse with ClassSchedulePresenter. It should carry a name that ties it to the square page, and every reference should use that name, so readers can tell the two presenters apart.

ClassSchedulePresenter2 feeds the square page. ClassScheduleSquareLayout takes it as its presenter, and the integration test builds it around a square page view, subscribes it, and calls onLoad(true) to list the official schedules. ClassSchedulePresenter separately handles reading and saving the device's own schedule. The "2" suffix hides that split. It reads like a second version of the same presenter, and the test's doc comment has to lean on it. I'm renaming it to ClassScheduleSquarePresenter so it matches ClassScheduleSquareFragment and ClassScheduleSquareLayout. I considered folding it into ClassSchedulePresenter, but that would merge two distinct responsibilities.

This is a pure rename with no behaviour change. Every reference has to move along with the class. That covers the layout's import and constructor parameter, the test's construction, and the doc comment describing the flow. The fragment that creates the presenter probably needs updating too, so I'll search for any remaining ClassSchedulePresenter2 uses before finishing. The existing test stays as it is: the list still shows "Evening stories", and it only has to compile and pass under the new name.